When a user picks an icon in the grid picker, the activity always returns RESULT_OK, even if writing the icon file fails. The caller then acts as if a saved icon exists. Separately, drawable names built from component names are lowercased with the device locale. On some locales, such as Turkish, that lookup misses existing icons. Both should behave reliably regardless of save errors or device language.

Right now GridViewManagerActivity copies the chosen bitmap, compresses it as PNG into a private file, and closes the stream in a finally block that swallows any exception. Afterwards it unconditionally calls setResult with RESULT_OK. The boolean from compress is ignored, and so are close failures. A buffered stream can fail on close while flushing, so a half-written file may be reported as good. I'll track a success flag that is set from compress's return value and reset if close throws, then return RESULT_CANCELED instead of OK when it is false. The existing IOException catch leaves the flag false naturally. The extras still go on the intent either way. Callers probably check resultCode already, but that is worth confirming.

The lowercase issue comes from toLowerCase(Locale.getDefault()). Resource names are ASCII identifiers, and a locale-sensitive mapping like Turkish dotted/dotless i turns "I" into a character that getIdentifier never matches. Switching to Locale.ROOT fixes this. The same derivation exists in HueGridAdapter, so it needs the identical change to keep the grid and the picker consistent. A test should pin that the name derivation is locale-independent under a Turkish default, and that a failed compress yields RESULT_CANCELED.